ExpandProperties.toJSONObject is meant to return a JSON object holding width, height, useCustomClose, isModal and url. Today it builds that object by parsing the text toString produces. That route is fragile and can fail or distort values, so callers get null or wrong data. It should return the actual field values directly.

Right now toJSONObject calls new JSONObject(toString()). toString emits an unquoted, '='-separated form like {width=...,height=...,url=...}, which is not real JSON. Any failure in that parse falls into the catch and the method returns null. Even when the lenient parse succeeds, values come out as whatever the parser makes of bare text. A url containing commas, braces or '=' would be split wrongly. The root problem is that toJSONObject depends on a display format.

Quoting values inside toString would also change its output for anyone who logs or reads it, so I'd rather leave toString alone. Instead I'll build the object with put calls for each field and map a null url to JSONObject.NULL. The try/catch stays, so failures still return null. I'll update the toString comment to say that fields must be kept in sync by hand. A test should check that a url with commas and '=' comes back exactly, that a null url comes back as JSON null, and that the booleans and numbers come back as their real types.